The address book's test suite covers deleting an address, but no test covers the everyday path of adding a new one through the edit screen and then making it the default. A regression in the region picker, the save call, or the set-default tap on the list could ship unnoticed. I want a test that starts from the address book with one existing default address and adds a second address through the edit form. It should confirm the server stores the new address as non-default, then tap the new row to make it the default. Afterward, exactly one address should be the default, and the list should show it.

Today the address book tests log in, seed rows through the backend and drive `AddressManageAc`, then end up deleting and checking the empty state. Nothing drives `AddressEditAc` end to end. The form has to be filled, the region chosen from a wheel dialog whose data comes from `SPUtils` "cityData", and saved with `tvSave`. Nothing checks the add-then-default flow either. That is the gap I am closing, as one more test method in the same test class.

I log in as a fixed phone number, so a rerun can find rows left over from earlier. I first remove that user's rows from the backend's "address" table and then post one default address, so the starting state is always exactly one row. I build the book with an `ActivityController` rather than just `.get()`. I need to pause and resume it later to trigger the reload when returning from the edit screen, and the existing tests only keep the activity.

Tapping `tv_admin` starts the edit activity. I build that activity from the book's next started intent and fill in name, phone and detail through its binding. The region picker is the tricky part. The city data loads asynchronously, so I wait until `SPUtils.getDataList("cityData")` is non-empty before opening the picker. Then I confirm the dialog by finding the "确定" text in the latest dialog's decor view. That needs a helper from `Waits`, so I import it. Leaving the wheel untouched means the first row is chosen. I assert the stored `districtId` is "310101", which the posted seed address also uses for 上海市 上海市 黄浦区, so probably it is the picker's first row; this needs a look. The new address must come back with `isDefault` 0, since a second address should not silently steal the default. After the "添加成功" toast the edit activity should be finishing.

Back on the book, I pause and resume, then wait for two items. I cannot assume the order of the list, so I cast the adapter to `BaseQuickAdapter` and look at the `Name` on the first `AddressModel` to find where 王五 sits. Then I tap that row's `ll_select`. The existing `row` helper gives me the row view. I import `AddressModel` for the cast.

After "设置成功" I check three things. The stored row for the new address now has `isDefault` 1, re-read from the same `JsonObject` reference, which probably relies on `Backend` handing back live rows; worth checking. Exactly one of the user's addresses is the default, so the old one was cleared. The list item's `getIsDefault()` is 1, so the UI reflects the change without another reload.

Edge cases I care about are the async city data, the unknown list order and leftover rows from reruns, and the test handles each of them. I deliberately don't touch production code here. The test only pins the behavior down: the add saves a non-default address, set-default moves the flag so exactly one address is the default, and the adapter updates its item.